Three module behaviours have no test coverage: the sweep analysis keeping an ordinary velocity the user types into its velocity field across a refresh, the smoother's output on a trace shorter than its two 12-sample windows, and the frequency module's slider being usable once its panel is built. Regression tests should pin these down so a later change cannot silently break them.

The existing tests run each processing module against synthetic gathers and check samples or flags. Nothing covers the UI state of the sweep and frequency modules or the smoother's short-trace edge. I am only adding assertions to the existing test methods, not changing module code. In the sweep test, after the mean-removal checks and before the windows are disposed, I build a fresh SweepAnalysis, call createPanel, set velocityField to "3000", call refresh and assert the text is still "3000". Doing this before the dispose block means the window is torn down along with the others. In dominantFrequencyFlagsTraces I build a FrequencyPanel, call createPanel and assert that slider.isEnabled(). This needs the method to declare throws Exception, the same as the other Swing-touching tests.

For the smoother I reuse the ones array cut to 20 samples with Arrays.copyOf. The trace is shorter than two 12-sample windows, so the second window is incomplete. The test claims that samples past the first window scale by the floor 0.2, and I assert only the last sample, index 19, to be 0.2 within 1e-6. That avoids guessing values inside the first window. Both velocityField and slider must be reachable from the test package; that still needs a check, and widening their visibility may be required.